The store order confirmation screen, reached from the store cart's "去结算" button, is wired to the wrong view model type, to view names the layout probably does not have, and to price helpers and listener names that no longer match their callees. As it stands the screen cannot work. A user checking out needs to see the store, each goods line with quantity and price, and the correct total. They also need to pick a store coupon and see the reduced price, enter a remark, and submit. Submitting should close the screen and open the pay page with the right order number and price.

The activity is declared as a BaseVmActivity over AbstractEditBinding. That is a binding-style base, not the view model that loads the order, the distance and the coupons and submits the order. Everything the activity calls on viewModel, such as submitOrder(merchantId, goodsId, couponId, remark), belongs to the order confirmation view model. So the first fix is to parameterise the activity with OrderConfirmViewModel. That class exposes orderConfirm, distance, coupons, orderPay and businessStatus, and its submitOrder reuses the same order params the order was confirmed with.

The binding accessors also disagree with the layout. The activity uses descriptionInput, couponPriceText, totalPriceText, payOrderText and couponList. The UI test looks views up as etDes and tvCoupon. I will use etDes for the remark, tvCoupon for the coupon row, tvPayOrder for submit, tvTotalPrice for the payable amount and recyclerView for the goods list. The old wiring had the submit click on a view named totalPriceText and the total written into payOrderText. That looks swapped, so I am mapping by role, not by renaming names one for one. The 100-character LengthFilter with EmojiInputFilter and SymbolInputFilter stays on the remark field. The EmojiInputFilter in app.media drops supplementary code points and the 0x2600–0x27BF and 0xFE00–0xFE0F ranges.

The price helpers need the same treatment. PriceConverter.convert and PriceFormatter.format give way to util.convertPrice, which takes a string. The total becomes convertPrice(totalPrice.toString()), and the pay page's "price" extra becomes convertPrice(info.price_pay). The test expects "￥234.00" for two hot pots at 196.00 plus greens at 38.00, so convertPrice has to yield two decimals; I'll check that. In the summing loop, OrderConfirmItem.price_pay stays a String, and I pass it to DoubleUtil.add without the toDouble(). I need to confirm DoubleUtil has an overload that takes a string, because otherwise this will not compile. The item also gains a goods field, which the adapter can probably use for names and images.

Two smaller call sites change. The coupon dialog's listener is setOnSelectListener, not setOnSelectedListener. LiveEventBus.get needs its type argument, so the "saveShoppingSuccess" post becomes get<Int>. The submit flow keeps its order: orderPaid is set, finish() is called, the event is posted, and the pay intent is started. That works because finish() only schedules teardown. payTypes is still cast to Serializable, so the list the response produces must be a Serializable implementation.

Some edge cases keep their current handling. With no pay types, submit is refused with "无可用支付类型". Choosing position -1 in the coupon dialog clears couponId and the coupon text and restores the undiscounted total. A coupon whose reduce is null leaves the payable text alone. When reduce is present, the subtraction goes through BigDecimal built from strings and then stripTrailingZeros().toPlainString(). So 234 minus 20 shows "￥214", not "214.0" or an exponent form. The test waits for exactly that string.

The test should open the screen the way the cart checkout does, with only merchantId set, against a backend seeded with the cart and a 满100减20 coupon. It should assert the store name, each goods name, quantity and price, and "￥234.00". Then it should open the coupon dialog from tvCoupon, pick the coupon, and expect "￥214". After typing a remark into etDes it submits. At that point the activity should be finishing, OrderPayActivity should be started with the order number and converted price, and the remark and coupon should reach the backend's order. A variant without coupons should check that the dialog does not open.